When a service response can't be fully parsed, the listener is still told the call succeeded. It gets back an empty or partial list and can't tell it apart from a real result. A parse failure should be reported as a failure, while the list of items parsed so far is still delivered.

Right now, in the response handler of BaseService, a fresh DTOList is built and filled from the "data" array inside a try block. Any JSONException, InstantiationException or IllegalAccessException is only printed, and mServiceResultListener.OnServiceResult is always called with true. So callers can't tell a bad item from a good response. The comment there even records that success is always reported. I'll track a local flag, set it false in each catch, and pass it as the success argument. The list object is still delivered either way, so callers that read partial items keep working.

There is one edge case. When data is null or not a JSONObject, the flag stays true, so that path still reports success with an empty list. The comment's claim that a missing "data" array stops the loop probably depends on how the loop body handles a missing key, which still needs a look. I'll reword the comment accordingly. Callers of OnServiceResult should probably be reviewed for how they handle false. A test should feed a malformed item and assert success is false while the earlier items remain in the list.